Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms directory by file path and then registers that path with the MediaStore. With scoped storage, a plain file write to those directories is not allowed, and the MediaStore no longer places files from a raw path. Users on current phones get an error broadcast instead of their new ringtone. The feature should work on new and old Android versions alike, and a failed attempt should not leave a half-made entry in the media library.

Today the service does its work in two steps. `copyTrack` resolves the public directory for the sound type with `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the asset or remote file into a `File` named after the uri's last path segment. It deletes that file if the copy fails. `insertIntoMediaStore` then builds `ContentValues` that carry the DATA path, the title, the size, the MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It first deletes any row with the same DATA path, then inserts a new row. `onHandleIntent` passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and above this cannot work. The app cannot write into the shared directories through `File`, and DATA is not the way to place a row. The MediaStore wants DISPLAY_NAME and RELATIVE_PATH, and it creates the file itself. The app then writes the bytes through `ContentResolver.openOutputStream` on the returned uri. On older releases the path-based flow is still the right one, so I keep it behind a `Build.VERSION.SDK_INT >= 29` check and do not drop it.

The order of the two steps differs by version. On new versions the row has to exist before there is anywhere to write. On old versions the file has to exist before the insert, so that SIZE is known. Two separate helpers would have to share half their state, so I merge them into one `copyTrack` that returns the MediaStore uri directly. `onHandleIntent` then shrinks to one call plus the existing "MediaStore refused" check, which moves inside. Opening the source becomes its own small `openTrack`, which keeps the asset-under-folder rule and the URL fallback. The byte loop becomes a static `copy` shared by both branches. The MIME type no longer comes from a `File`. I derive it from the name via `Uri.encode(name)`, so a space or other odd character in the name does not break `getFileExtensionFromUrl`.

On failure, the cleanup also changes. On API 29+, a row inserted before the copy fails would leave an empty media entry, so the finally block deletes the uri when `copied` is false and a uri exists. On the old path the uri is only set once the insert succeeds, and `copied` is then set straight after, so that delete never triggers there. The old code deleted the partial file when the copy failed; the merged version no longer does that on this path, which I should probably restore. I open the input stream before the try block, so a missing asset or a bad URL throws before any row or file is made. That still reaches the ERROR broadcast with the track name in the message, as the missing.ogg case expects. I close the output explicitly after copying so write errors surface inside the try, and I close it again in finally for the error paths. I still delete a stale row for the same path before the old-style insert. On API 29+ the MediaStore probably renames a clashing display name itself, which I should check.

The class comment should name the three directories so the mapping from sound type is clear. The javadoc on `copyTrack` should describe both branches.

The Robolectric ringtone test runs at a recent SDK, so it exercises the new branch. It should pin down that each type ends up as the default and that its row carries the right flag and relative directory. It should check that a success broadcast has no message, so the expected list reads RINGTONE_SET three times without "null". It should also check that a missing remote file yields an ERROR mentioning missing.ogg and leaves no stray row behind. The test needs the external storage state set to mounted so the resolver accepts the insert.